The forced/optional update check compares the remote latest version against a hard-coded "1.1.2" instead of the version actually installed. Any release with a different version name gets wrong update prompts. The check should use the real installed version so prompts stay correct across releases.

Right now the version check in MainViewModel sets clientVersion to the literal "1.1.2". It compares that against the remote configuration and also returns it in the Triple, including on the early return when fetchAppConfigurations gives null. Once the app ships under any other version name, the comparison is made against the wrong value. Users may be told to update when they are current, or not be told when they are behind. BeginViewModel's checkVersionFromRemote has the same literal, so both need fixing together, along with any other copies I find.

Reading BuildConfig.VERSION_NAME ties the value to the build configuration, so it moves with each release without anyone editing code. The other option is to bump the literal by hand, which is exactly what drifts. One edge case: VERSION_NAME may carry a suffix, such as a debug or flavor suffix, and that probably still needs checking against formatVersion's parsing. A test should confirm that the returned version string equals BuildConfig.VERSION_NAME, both on the null-configuration path and on the normal path.